In the session class, the value returned by handshake() is the endpoint URL that every request goes to. The code calls it a "token" at each call site, and `request` calls its first parameter `action`. A comment even has to explain that `action` is really the endpoint and not an action. This misleads readers, because many params maps also contain an "action" key. The names should match what the value actually is across the class, so the request path is easy to follow. Behaviour must not change.

Right now every data-fetching method in ProfileSession calls `val token = handshake()` and passes that value as the first argument to `request`. Inside `request`, the parameter is named `action`. The body calls `action.toHttpUrl()` and adds each params entry as a query parameter. A comment explains that the first argument is the endpoint URL returned by handshake(), not an action. So the code already admits the name is wrong and relies on a comment to correct it.

The confusion is real. Nearly every params map passed to `request` has its own "action" key: "get_short_epg", "get_genres", "get_categories", "create_link", "get_ordered_list", "get_simple_data_table". A reader sees `request(token, mapOf(... "action" to ...))` and a parameter called `action`, and cannot tell which one is the action. "token" is also misleading at the call sites. It suggests an auth credential, but the value is parsed as a URL. I want one name that says what the value is. I'll use `endpoint` for both the parameter and the local variables.

I considered renaming only the `request` parameter and leaving the call-site locals as `token`. That would still mismatch: `request(token, ...)` feeding a parameter called `endpoint`. I also considered changing handshake() to return a richer type or a URL object. That would be more churn than the problem needs, and it would alter signatures, which I want to avoid in a pure naming fix. A consistent local rename everywhere is the smallest change that removes the ambiguity.

The places to touch are every method that calls handshake() and passes the result to `request`. That covers fetchChannelDetails, the category loader, the two create_link paths (the single-call one and the candidate loop with "auto " prefixes), fetchEpgTable, the movie-id lookup, the episode-id lookup, fetchSeriesPages (both the first call and the paging loop), fetchVodSeasons and the episode fetch. The `request` signature changes its parameter name only, so positional callers are unaffected. Any caller using named arguments (`action = ...`) would break. Probably there are none, but I should search the project, including OrderedListLoader, which receives `this` and may call `request` itself. I'll also trim the comment so it just states that the argument is the endpoint URL from handshake(); the "not an action" clause won't be needed once the name says it. The comment about query-parameter encoding by HttpUrl stays as it is.

For edge cases, behaviour must be identical. The same string goes through `toHttpUrl()`, the same query parameters are added in the same order, and the runCatching wrappers, empty-list returns and null returns stay exactly as they are. Because the variable is local in each method, there is no shadowing risk. In fetchEpgTable and the candidate loop the value is captured inside runCatching or a loop, and the rename doesn't change that. Kotlin named-argument use is the only way this could break compilation, and the build would catch it immediately.

For testing, no new behaviour needs pinning, but the existing coverage should still pass. Ideally a test drives `request` against a mock server with a handshake-supplied base URL. It should assert that the final URL is the endpoint plus the encoded params, including an "action" query parameter, so the two meanings stay clearly separate. A compile of the whole project confirms that no caller passes `action =` by name.